The railcard binding classes expose static inflate factories whose parameters are named with single letters (i, p, a). That makes them hard to read and gives poor hints in the IDE, especially to Kotlin callers using named arguments and to Java callers reading the signatures. I want the parameter names to describe what they are: the layout inflater, the parent view group and whether to attach to the parent. This applies to every card binding in the file. Behaviour, types and parameter order must stay exactly as they are, so existing call sites keep working.

Each card binding, from SaverCardBinding through TwoTogetherBinding, subclasses CardTermsBinding and has a companion object with a @JvmStatic inflate function. Every one takes a LayoutInflater, a nullable ViewGroup and a Boolean, and passes them straight to card together with a terms string resource such as R.string.terms_1617 or R.string.terms_two. The parameters are named i, p and a. The names say nothing about their roles. That matters most for the Boolean, because a bare true or false at a call site gives no hint of its meaning unless it is passed by name.

I want to rename them to inflater, parent and attach. These match the usual vocabulary of Android's generated view-binding inflate(LayoutInflater, ViewGroup, boolean) methods, which these classes look modelled on, so readers will recognise them at once. I considered adding default values or a two-argument overload that omits attach. That would add API surface, and this request is only about readable names, so I leave the shape of the signatures alone. Pulling the repeated companions into a shared helper or base factory would also cut the duplication, but it would change how callers reach inflate and might break Java callers that depend on the static method on each class. A plain rename keeps every class's public shape the same.

The one real compatibility risk is Kotlin callers that use named arguments. Anything written as inflate(i = ..., p = ..., a = ...) would stop compiling after the rename. Named arguments with single-letter names seem unlikely, but I still need to search the project for such call sites before I finish. Java callers and positional Kotlin callers are unaffected, because the order and types stay the same and the JVM signature does not change. SaverCardBinding also has a bind(view: View) function, which already has a clear name and needs no change. I have to apply the rename consistently in each inflate body too, so that card still gets the same three values in the same order with the same resource ID. A mismatch there would either fail to compile or, worse, quietly swap arguments. Since parent and attach have different types, a swap would not compile, which gives some protection.

Nothing else in the file needs to change. CardTermsBinding and card keep their current signatures. I also should check whether the card helper has similarly terse parameter names. Renaming those too would be consistent, but that is a separate choice and not required here.

For tests, I would have a simple instrumentation or Robolectric test inflate each binding through the renamed factory, with a parent and attach set to false. It should confirm that the root is created and that the terms text matches the resource expected for that class. That pins down the key point: the rename did not shift which resource each class uses or how the arguments are forwarded. A compile-only check that calls each factory with named arguments inflater, parent and attach would also lock in the new names as part of the API.